The class-list cache in app.registry refers to its key and map types by unclear short names (p3.i_2 and j.a_2), so it is hard to tell what it stores or how it looks entries up. It should refer to the same types by their readable Glide and androidx names, as the neighbouring registry classes are doing, while keeping its get/put behaviour exactly as it is.

Today ClassListCache keeps a recycled lookup key in an AtomicReference<i_2> and a map j.a_2<i_2, List<Class<?>>> guarded by synchronized(cache). In get, it takes the key with getAndSet(null), builds a fresh one only if none is free, and otherwise resets it through key.a(resourceClass, dataClass, transcodeClass). put always stores a new key, because the recycled one is reset on every get. The logic is fine. The problem is only that the names say nothing. The sibling LoadPathCache is moving to com.bumptech.glide.util.MultiClassKey and androidx.collection.ArrayMap for the same roles, so this class should match it.

I am swapping the import to MultiClassKey and fully qualifying androidx.collection.ArrayMap for the field, which keeps the style consistent with LoadPathCache. The reset method is still named a on the key, so that call stays as it is, and the argument order of resource, data, transcode is unchanged. I should confirm that MultiClassKey has the three-argument constructor and the a method, and that ArrayMap is on the classpath. A test should pin down three things: a put followed by a get with the same triple returns the list, a triple that was never put returns null, and repeated gets that reuse the key never disturb keys already stored.